In DigestPass, the field that holds the MD5 digest bytes is called `args`. The name reads like method arguments and hides what the field stores. Rename it to something that says it is the digest, so the hashing code is easier to follow. The output of `getDigestPassWord` must stay exactly the same.

Right now `getDigestPassWord` gets an MD5 `MessageDigest`, feeds it the password's GBK bytes, and stores the result of `digest()` in a field named `args`. It then loops over that array and turns each byte into two lowercase hex characters: it masks with `& 0xFF`, ORs with `0xFFFFFF00`, and takes `substring(6)` of the hex string. The name `args` tells a reader nothing and looks like a leftover parameter name. I'm renaming it to `digest`, which matches the `messageDigest.digest()` call that fills it.

This is only a rename. The field keeps its type and its `null` initial value, and the hex loop, the `reset()` handling and the thrown exceptions stay as they are. I'm also leaving `result` and `messageDigest` as instance fields, because moving them would change behaviour and that belongs to a separate change. The field is private, so code outside this class should not reference it. It is still worth a quick search to confirm nothing touches it by reflection. A test should fix the hex output for a known input so the rename can't change it. For example, it should check that an empty string gives the standard MD5 of empty input, and that the result is 32 characters long.